The metadata callback for the Audio298846 screen still implements the old ShoutCastMetaProvider.ResultCallback interface and its onMetadata method. The project now delivers stream metadata through MetadataFetchTask.ResultCallback, so this callback has to match that interface again for track info to compile and reach the screen.

Right now Audio298846MetadataCallback implements ShoutCastMetaProvider.ResultCallback, and its onMetadata(StreamMetadata) hands the response to audio.showTrackInfo(item, response). The sibling callback in Audio298848 already implements MetadataFetchTask.ResultCallback, and its result method is onResult. So this class is probably out of step with the fetch task that calls it, and I'd expect it to fail to compile or never receive a result.

I'll switch the implemented interface to MetadataFetchTask.ResultCallback and rename onMetadata to onResult, leaving the body as it is. That body calls showTrackInfo directly, like the sibling in Audio298848, so I still need to check that Audio298846.showTrackInfo is reachable from this class and not private. The other overridden methods, the error-code handling, also need a look to confirm their names and signatures match the new interface. A test should check that a successful fetch reaches showTrackInfo with the same item and metadata.